Dates written with abbreviations that end in a period are parsed wrongly or not at all. Inputs such as "Sept. 5, 2021" or "3:15 p.m." keep a stray period after the month or meridiem is normalized, so the later format matching fails. Separately, day-first numeric timestamps with an AM/PM marker, like "05-03-2021 02:30:00 PM" or the same with slashes, come out as a morning time because the marker is ignored. Both punctuated abbreviations and 12-hour day-first timestamps should parse to the correct date and time.

The month patterns in monthReplacements have the form of a word boundary, the abbreviation, an optional dot, then a word boundary. When the dot is followed by a space, a comma or the end of the string, there is no boundary after it, because both sides are non-word characters. The engine backtracks, skips the optional dot, and matches the boundary between the final letter and the dot. So "Sept." becomes "Sep." and the dot stays in the text. meridiemPattern has the same flaw: in "p.m." the trailing dot is left behind, which probably breaks the "a" field in the later formats. I will make the end an alternation: either a literal dot, which consumes it, or a word boundary when there is no dot. Plain "sept" still matches. Words like "march" or "june" still fail, because they have neither a dot nor a boundary after the prefix, so the promise in the doc comment still holds.

The second problem is order. For both the dash and slash layouts, "dd-MM-yyyy HH:mm:ss" comes before the 12-hour variants. The parser probably accepts a match on a prefix and ignores trailing text, as SimpleDateFormat does, so "02:30:00 PM" matches the 24-hour format first and drops "PM". I will move the 12-hour formats in front of the 24-hour one within each group. A true 24-hour input such as "14:30:00" still reaches the HH format, because the "a" field needs a marker and fails without one. "hh:mm a" also fails on input with seconds, because it finds ":00" where it expects the marker. I could strip markers or make matching strict instead, but reordering is the least invasive fix. I still need to check how the list is consumed to confirm the prefix behaviour.

Tests should cover "Sept. 5, 2021", "Aug. 1 2020", "Mar 3 2020" without a dot, and that "March" is untouched. They should check "p.m." and "a.m." at the end of the string and before a comma, and "PM" without dots. For both separators they should check "05-03-2021 02:30:00 PM" giving 14:30 and "05-03-2021 14:30:00" still giving 14:30.